The ordering screen no longer builds: the activity cache store it reads from has moved to another package. Its layout network response handling should also be able to live outside the activity, in the same package, so it can cache and redraw the sections.

Right now OrderingActivity imports ActivityCacheStore from com.veltezo.finance.common. The other screens already import it from com.veltezo.finance.cache, so this import has to point there too. The layout response handling is meant to move into a standalone StringCallback in the activity's package. That callback parses the response with the activity's gson and compares the layout version. It stores the raw response under cacheKey and then calls renderSections. renderSections is private, so that call cannot work.

I am relaxing renderSections to package-private rather than public. That is the narrowest access that lets a same-package class call it. It matches what DiscoverActivity.renderLayout and UserOrderingActivity.renderFloors get. gson and cacheKey already have default access. I still need to check layoutVersion, refreshView, showShortToast and dismissProgressDialog, which the callback also touches. renderSections keeps its behaviour: it empties contentLayout first, and null or empty input leaves the area blank with no footer. A test should check that rendering from cache and then from the network does not stack sections. It should also check that null input leaves the container empty, and that a response with an unchanged layout version is not rendered again.